After tapping "watch ad" in the package dialog, if the rewarded ad finishes loading in the last moments of the 20-second wait, the dialog gets stuck. The ad is never shown, and the flow never reports that it gave up. This happens in both the reporting flow and the fallback flow. A late load should end the same way as no load at all: the flow gives up cleanly and the dialog closes.

Both polling runnables in PackageDialog loop up to 20 times. Each pass checks AdManagerVideo.h().i(), and when it sees a loaded ad it posts the show work to the UI thread. After the loop, they ask i() again to decide whether to give up. If the ad loads after the final pass has checked, that second query returns true. So the give-up branch is skipped, even though no pass ever started the show. The progress dialog stays up, no listener callback fires, and the fallback flow never reaches its m(false) call. The loop and the tail ask the same question at two different moments, and the answer can change in between. I'll record in a local adFound flag, set inside the loop, whether the loop actually took the ad, and test that after the loop instead of querying again. Re-checking and showing the ad late would be the other option, but the wait has already timed out, so giving up is the consistent result.

The tests hold the ad's load back until half a second before the poll ends, with AdPayManager.d().b().h true for the reporting path and false for the fallback. They then assert that "afalse" or "b" is recorded and the dialog is closed. Because a flow that gives up this way leaves the singleton holding a loaded ad, setup also has to consume it by showing it with a no-op listener, next to the existing m(true) reset. Otherwise the next test starts with an ad already loaded.